Several local names in the personal screen do not describe what they hold. The button that gets hidden is fetched from the search-button id but is named as if it were the settings button. The tab-highlight loop also goes through a needless temporary. Names should match their meaning so readers are not misled. Behaviour must stay the same.

In PersonalFragment, the top-bar button looked up by R.id.btnGenericTopBarSearch is stored in a variable called btnSetting and then hidden. Anyone reading this would assume the settings button is being hidden, yet the settings action is wired up just above it. I am renaming it to btnSearch so the name matches the id. The same naming is probably being applied in the other fragments that hide this button. Further down, the loop over llTop's children assigns each child to viewTem and only then casts it to Button. I am folding the cast into a single line.

This is purely a rename and the removal of one temporary. The GONE visibility, the lookup ids and the tab colouring and background logic stay exactly as they are. The cast still assumes every child of llTop is a Button, as the comment says, so a ClassCastException is just as possible as before. There is nothing new for a test to pin down. Compiling the project and checking that the personal screen behaves as before is enough.